The view-lookup helper in com.cytavel.kace is used as a type called `a` with a method `o`. Nobody reading `viewFinder.o(host, id)` can tell what it does. We want a descriptive class name and method name, used the same way in every screen and dialog that depends on it. Behaviour stays the same.

Right now ZebraVideoChildrenProtectActivity keeps a `viewFinder` field of type `com.cytavel.kace.a`. It creates that field in the constructor, and its `findView(ViewFinderHost, int)` passes straight through to `viewFinder.o(host, id)`. ZebraVideoNoCreateMomentPermissionDialog follows the same pattern, with an import of `a`. The helper appears to look up views by id for a host, probably caching them. The single-letter names hide that completely. I'm renaming the class to ViewCache and the method to findViewByIdCached so the call sites explain themselves.

This is a pure rename. The field stays public, the constructor stays no-arg, and the call arguments and return value stay the same. Every user of the old names has to change at once, or the build breaks. That means the class itself and any other hosts of ViewFinderHost, which I still need to search for. Reflection or keep rules that mention the old names may also need checking. No new behaviour is added, so compiling, plus a smoke test that `findView` still returns the expected view, is enough.